Several Memo[] callbacks, including the widget memo list callback, begin handleSuccess by copying the parameter into a local variable that does nothing but rename it. This adds noise to short methods. The parameter should be used directly, with behavior unchanged.

In MemoListCallback.handleSuccess, the first statement copies the incoming Memo[] o into a local called result. After that it resets KEY_MEMO_WIDGET_LAST_UPDATE_TIME to -1 through Hawk and WidgetUpdater.lastUpdateTime, clears WidgetUpdater.widgetMemos, and loops over result to build WidgetMemo objects, carrying show times over by slug. The local is never reassigned, so it is purely an alias. I can iterate over o directly. The method's behavior stays identical, including when the array is null: the loop would fail the same way either way.

The same alias pattern appears in WechatLoadCallback and MainLoadCallback, where memos is a copy of response. There I switch the null/empty checks, appendMemos and the repository save to read response. Other callbacks probably repeat the pattern and need the same check. Nothing observable changes, so existing tests covering widget refresh and page loading should pass untouched. No new test is needed beyond confirming that they still compile and run.